The casino UI classes refer to Kotlin and Compose types through short, unclear aliases such as i10.a_2 for zero-argument callbacks and a10.e0_2.a for the Unit value. That makes the code hard to read and hard to check against the libraries. The types should appear under their real, fully qualified names.

PromoGameLaunchAction declares that it implements i10.a_2, keeps onDone as i10.a_2, and returns a10.e0_2.a after it calls onLaunch and then onDone. Judging by how they are used, i10.a_2 is a zero-argument function type and a10.e0_2.a is the Unit singleton. Other classes use the same aliases in their signatures, for example CasinoBonusDialog.show, DialogContentLambda and WrappedContentLambda. So I'll write kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, fully qualified, rather than adding imports, which could clash with existing imports. The bodies stay the same. onDone still runs only after onLaunch returns and is skipped if onLaunch throws.

The constructor signatures change, so every caller has to pass the same Function0 type. Casts such as the one in WrappedContentLambda move together with this class. Any remaining references to i10.a_2 or a10.e0_2 elsewhere still need a look. A test should check that invoke calls onLaunch before onDone, that it returns Unit.INSTANCE, and that onDone does not run when onLaunch throws.